Generating the diagnosis report PDF crashes when a chart group has fewer than five sorted statistics to list. The report builder always pulls exactly five top-amplitude entries per group, so a short list causes an out-of-bounds failure and no PDF is produced. A group whose parameter index list is null can also crash the same code path, at the point where its size is logged. The report should still be generated in these cases, listing however many high-amplitude entries exist, up to five. The goal is for partial or sparse measurement data to produce a usable report instead of an aborted export.

Inside the presenter's report-building loop, each group's z-axis data is sorted into `list`. There are two branches: one converts using the load speed frequency from `getLoadSpeedFrequencyInPDF`, and the `else` branch does not. Each branch then runs a loop with a hard-coded bound of five, calling `list.get(k)` to build `HighAmplitudeDataItemInfo` entries. A comment even says every charted group needs at least five statistics. That assumption does not hold for sparse measurements. When `list` has fewer than five elements, `get` throws and report generation fails. Before that point there is another problem. The debug log calls `groupItemInfos2.size()` before the null check on the next line, so a null `getParaIndex()` throws even though the code below it is written to cope with null.

The fix I want is to cap both loops at `Math.min(5, list.size())` and to update the comment so it says "up to five". I considered padding the list or skipping groups that have fewer than five entries. Padding would put invented frequencies into a diagnostic document. Skipping would throw away real data. Truncating keeps the ids running 1..n and leaves the five-entry behaviour unchanged whenever enough data exists. For the log line, I'll print "null" when the list is absent rather than moving the log below the check, so the diagnostic output stays in the same place. An empty `list` simply adds nothing to `allHighAmplitudeDataItemInfo`. Whatever renders that table probably tolerates fewer rows, but it still needs a look.

Tests should build groups whose sorted lists have zero, three and five-plus entries. They should run both the load-frequency branch and the plain branch, and check that each produces min(5, size) items with sequential ids and no exception. A further case should give a group a null parameter index and confirm it is logged and skipped without a crash.